The image viewer's pager adapter is named ImageLoadTracker, though it is a PagerAdapter, and its own TAG already reads "ImagePagerAdapter". Nearby names mislead too: page listener parameters are i, v, i2, and a variable holding a URL is called imageLocalPath. The code should be renamed so readers can trust what names say.

BrickSetImageViewerLoadingListener keeps a reference typed BrickSetImageViewerActivity.ImageLoadTracker in a field called listener. That type is the activity's PagerAdapter subclass, not a tracker or a listener, and its TAG string already says "ImagePagerAdapter". I am renaming the class to ImagePagerAdapter and calling the field and constructor parameter adapter, so the loading listener plainly holds the adapter it reports back to. This is a pure rename with no change in behaviour. The activity's pagerAdapter field and the place it is constructed have to change as well. Anything else that reads listener on this class probably needs updating too, and the compiler will catch those.

While I am here I am giving the ViewPager.OnPageChangeListener callbacks the parameter names from the interface: position, positionOffset, positionOffsetPixels and state. In PdfImageViewerActivity I am renaming imageLocalPath to imageUrl, since it holds getLargeUrl(), and trimming the comment that explained the bad name. No test beyond a successful build is needed. The indicator should still show position + 1.